The resource handling code that drives contact sync and network requests sets task states and progress modes with bare numbers: 161 when a handler starts running, 162 when it finishes or fails, and 2 for the loading progress passed to showConnectionProgress. Anyone reading or changing this code has to guess what the numbers mean, and if the real state values ever change, these call sites silently drift out of step. The handler code should instead refer to the named states and progress modes the project already defines, with exactly the same runtime behaviour.

Today ResourceHandler calls handler.setState(161) at the start of request handling and handler.setState(162) in nearly every failure path: the HandlerException catch after handleOnceNetwork, the generic Exception catches, the SQLException catches around account logout and handleMoreNetwork. It also sets 162 on the normal path just before uiCallback.onProcess(doc). Separately, two call sites pass the literal 2 as the first argument of uiCallback.showConnectionProgress. None of these numbers explains itself. 162 shows up both after success and after errors, which only makes sense once you know it means "over" and not "failed".

The cause is plain: constants that exist elsewhere were inlined as raw values. I read 161 as the running state and 162 as the finished state of a task, which I expect map to ITask.RUNNING and ITask.OVER. The 2 given to showConnectionProgress goes with the handler's name for a loading indicator, so it probably corresponds to ProgressListener.CUSTOM_LOADING_PROGRESS. Before relying on any of this I need to open ITask and ProgressListener and confirm that RUNNING is 161, OVER is 162 and CUSTOM_LOADING_PROGRESS is 2. If any value differs, this stops being a pure readability change and would alter behaviour.

I am going with the existing constants rather than adding private static finals in this class. New local constants would only copy the values again, and the magic-number problem would move somewhere else. Pointing at the interfaces that own the meaning keeps one source of truth. I am not going to merge the repeated "set OVER, then onError" blocks into a helper here either. That would make the change bigger and harder to review, and the goal is only to make meaning explicit without touching control flow.

The same pattern appears in ContactsHandler, the superclass. Its upload and download catch blocks call res.setState(162), and it builds the request with the header key "Request-Body". These should move in step: the states go to ITask.OVER and the key to Resource.Request_Body. If I update only one class, the codebase is half-converted and the next reader gets mixed signals. For the header, I need to check that Resource.Request_Body is exactly the string "Request-Body". Otherwise the server would get a different property name.

For edge cases, I have to keep the state-setting order exactly as it is: state first, then the callback, and still guarded by the uiCallback null checks. Some catch blocks return null right after the callback and others fall through, and that must not change. I also need the imports for ITask and ProgressListener, unless they are already reachable from this package. Any other 161, 162 or 2 literals in this file that I don't touch yet should be left for a follow-up rather than guessed at.

A test should confirm that behaviour is unchanged. I would assert ITask.RUNNING == 161, ITask.OVER == 162 and ProgressListener.CUSTOM_LOADING_PROGRESS == 2, so a later renumbering is caught on purpose. Then I would drive a handler whose handleOnceNetwork throws HandlerException and check that its final state equals ITask.OVER and that onError receives the request key. Another case would check a successful path that reaches onProcess after the state becomes ITask.OVER. A final case would check that showConnectionProgress receives CUSTOM_LOADING_PROGRESS together with the handler's name.